The test helper that gathers the visible texts under a view exists twice, once in the login test helpers and once in the standings fragment test. Other tests pick one copy or the other at random. There should be a single shared helper, so that all screen tests read view text the same way.

Right now the login helpers file and StandingsFragmentTest each define an identical top-level texts(view). It returns an empty list for a view that isn't VISIBLE, the trimmed non-empty text for a TextView, and a flat recursive walk for a ViewGroup. The purchase, welvotix and products tests import the login copy. The highlights and stats tests import the standings copy, even though it lives inside an unrelated test file. Screens in the support package already has a private collect(view, out) that walks the tree the same way. It skips views that aren't visible and adds trimmed non-blank TextView text.

So rather than picking one duplicate, I'll add a public texts(root) on Screens built on collect. Then I delete both top-level copies and point every caller, login and standings included, at support.Screens.texts. One thing to watch: the old copies trimmed first and then dropped empty strings, while collect checks isNotBlank before trimming. Both should exclude whitespace-only text. I still need to check that collect recurses into ViewGroup children and keeps tree order. A test should pin down that hidden subtrees and blank TextViews are skipped, and that order is preserved.